The notification listener service is hard to read and maintain. Local names like view2, n1, n2 and obj say nothing about what they hold. The same lambda parameter is spelled differently in neighbouring blocks. The database DAO is fetched again, with its own null check, in each branch that saves a notification, even though the method already works with a DAO. I want this part of the service cleaned up so the names describe their contents and data access goes through one handle. Behaviour must stay exactly the same: notifications, reply actions, attachments and app icons are stored as before.

The service builds a remote view for each app icon, tracks notifications that have reply actions, pulls image URIs out of the "android.messages" extras, and saves or updates rows through the receive-notification DAO. The logic is fine, but the names get in the way. The inflated icon layout is called view2. The find and let lambdas over the notification list use n1 and n2 for the same kind of thing, a NotificationHolder. The newly created holder is called obj, and so is each element of the messages array, even though that element is really a message bundle. Someone reading the reply-action block has to work out that n1, n2 and obj are all holders.

I'll name each thing for what it is. The icon layout becomes iconView. Every NotificationHolder in that block becomes holder, in the find predicate, the let, and the new instance inside the run fallback. These don't clash: the let parameter is not in scope inside the run block, and the find lambda finishes before either one runs. The loop variable over the messages array becomes message. The predicate keeps its exact shape, a safe call on title followed by statusBarNotification, so matching works as it does today.

The bigger cleanup is in the save path. When a last saved notification exists and a new attachment image is present, the update branch looks up NotisaverDatabase.getInstance()?.receiveNotificationDao and throws NullPointerException if it is missing. The insert branch does the same lookup. Earlier in this method a dao is probably already in scope. I'll confirm it is reachable here, is resolved the same way, and is non-null, since it presumably found lastSavedNotif. If so, both branches can call dao.update and dao.insert directly. That removes two lookups and two copies of the null handling. The alternative, pulling the lookup into a helper, would keep the duplication in another form, so reusing the existing handle is simpler.

Nothing outside this file needs to change, because every rename is local. A test should check the behaviour stays the same. A second notification with a matching title and package should replace the stored holder's statusBarNotification, and an unmatched one should add a new holder. An existing last saved notification with a non-blank attachment should be updated. Otherwise the notification should be inserted, and the icon should be saved under the returned row id.